The ad banner in the school shell, and in the college shell, keeps rotating after its activity is gone. When the shell is finished or rebuilt, for example on a restart from the Home drawer item or on rotation, the old activity's handler keeps posting its rotation task, and a banner request still in flight can land on a dead screen. A destroyed shell should stop turning its banner and drop any pending banner request. Separately, the notification service writes the database connection string into the log with the request address, and it should not.

Today NavigationActivity and NavigationActivityClg start a repeating `m_handlerTask` on `m_handler` once the ad list arrives. Neither activity overrides onDestroy, so nothing removes that callback. A finished or recreated shell keeps cycling its banner, and it keeps itself reachable through the runnable. The banner request is added to `mRequestQueue`, and that looks like it carries `TAG`. It can also still complete after the screen is gone. In TestService, the whole notification URL, which ends in `dbConnString`, goes to `Log.d("HttpResponse", ...)`.

I'll add onDestroy to both shells. Each one calls `mRequestQueue.cancelAll(TAG)` and then `m_handler.removeCallbacks(m_handlerTask)`. The handler is only created when the ads arrive, so I'll null-check it. I'm choosing onDestroy over onPause or onStop because the rotation should go on while the shell is merely in the background. Only teardown should end it. I still need to confirm that `mRequestQueue` is set up before any path can destroy the activity, because cancelAll on a null queue would crash. For the service, I'll keep building the real URL for the request but log only `serurl + "Notification/" + stuid`.

In the school test, I'll build the activity through a controller that I hold onto. After the existing Home restart I'll destroy it and assert that `nav.m_handler.hasCallbacks(nav.m_handlerTask)` is false. That test already waits for both ads, so the handler exists by then. The college test gets the same assertion after `c.recreate()`. In the notification test, I'll check that no "HttpResponse" log line contains the saved "DbCnString". The new shell after the restart should still start at the first ad, which shows the cleanup leaves fresh instances alone.